The resident directory search screen no longer matches the shared utilities and view model it depends on. Its society-id lookup, retry toast, resident loading call and results observer all use old names. Elsewhere, code is moving these helpers onto the door utilities class. This screen needs to follow that move so that it compiles again, while search, paging and the retry message behave as before.

Right now the search activity's fetchResidents reads the society id from AppUtils.getInstance().getSocietyId and asks viewModel.loadResidents for a page, sending the page, pageSize, queryText and false. initObservers watches viewModel.residentsLiveData. When a response comes back with no data, it shows a try_again_later toast through AppUtils.getInstance().showToast2. Other callers, such as the callback web view, are moving getSocietyId, showToast2 and similar helpers onto DoorUtilities. The resident view model probably exposes getResidentDirectory and a residentDirectory live data now. So this activity refers to names that no longer match.

I'll take the smallest route. I'll import DoorUtilities and use it for the society id and the toast. I'll call getResidentDirectory with the same arguments in the same order, and observe residentDirectory. I don't want to add a compatibility alias in the view model. That would keep two names alive for one stream. The AppUtils import may still be needed in other parts of the file, so I'll check before dropping it. Apart from the toast call, the observer body doesn't change. Results that arrive after the box is cleared are still ignored, and an empty response still leaves the list alone and shows the retry message. I should confirm that DoorUtilities.getSocietyId returns the same value for applicationContext. A test should confirm that paging sends the right page and query, and that a data-less response shows the toast without changing the list.